canResolve is meant to give up after about five seconds, but when the system resolver hangs the call keeps waiting well past that limit. It also swallows cancellation of the calling coroutine, so callers cannot stop it. It should return false promptly on timeout and still honour cancellation.

Today canResolve wraps lookup(hostname) in withTimeout(5358L) inside runCatching. lookup is the okhttp Dns entry point and is probably a plain blocking call into InetAddress. withTimeout can only cancel at suspension points, and a blocking call has none, so the deadline is not enforced until the resolver returns on its own. On top of that, runCatching turns every throwable into null, including the CancellationException raised when the caller's job is cancelled, so cancellation is hidden and canResolve reports false instead.

My fix is to start the lookup with async on Dispatchers.IO in its own detached CoroutineScope and put only the await under withTimeout, so the caller is released at the deadline. I am not using withContext(Dispatchers.IO), because withContext waits for its blocking block to finish even after cancellation. The trade-off is that a hung lookup keeps running in the background after we stop waiting for it. In onFailure I rethrow any CancellationException that is not a TimeoutCancellationException. That way the timeout still yields false, and so do UnknownHostException and other errors, which surface through await. Tests should cover three cases: a Dns whose lookup blocks longer than the timeout returns false near the deadline, an unknown host returns false, and cancelling the caller propagates instead of returning false.